When a DB2 LUW database is expanded in the explorer, its storage objects do not appear. Its table spaces, buffer pools and partition groups should show under the database as three folders, and each folder should list that database's objects of its kind. Users need this to browse and work with storage objects from the tree. The folders should use the existing localized labels and the virtual node types the storage UI already defines.

The storage UI can already make virtual folder nodes through the node service factory that IServiceManager hands out. The existing test checks that a buffer pool node built by makeLUWBufferPoolNode reports LUWBufferPool as its create type and "Buffer Pool" as its create label. Nothing turns an LUWDatabase into those folders, though, so a tree viewer has nothing to show under a database. I plan to add an ITreeContentProvider. For a database, getChildren returns a table space node, a buffer pool node and a partition group node, in that order, each with the database as its parent. For each folder kind, it returns the parent database's getTablespaces, getBufferpools or getGroups. I reuse the factory rather than building nodes by hand, so the create types and labels stay the same as the ones the storage UI already uses. getParent reads the parent back from the IVirtualNode. hasChildren works from getChildren, so a folder with nothing in it shows no expand arrow. Any other element gets an empty array.

The test builds a bare LUWDatabase holding one buffer pool. It checks that the second child is an ILUWBufferPoolNode and that asking that folder for its children gives back exactly the database's buffer pools. That fixes both the buffer pool folder's position and the delegation to the model list. The test also probably depends on the ResourceLoader keys resolving outside the workbench, which still needs a look.